The cashier screen keeps the cash a customer has handed over in a mutable field named `CASH`. The all-caps name reads like a constant, which is misleading: the field is reset when the member is cleared, written by the price callback when the cash falls short of the total, shown in the price line and sent with the order. Please give it a name that says what it holds, and update every reader and writer, including the price callback and its comment. Display text, the order payload and all other behaviour must stay exactly the same.

`CashierActivity` declares a package-private `float CASH = 0`. It is set back to 0 alongside `isVip` and `userName` when the member info is cleared. In the price display it decides, in each of three branches (coupon applied, discount without coupon, no discount), whether the goods price text shows "现金" and "差" parts built from this value. It is also put into the order map as `String.valueOf(CASH)` under the key "cash". From outside, `CashierPriceCallback` assigns `cashierActivity.CASH = price` and calls `setGoodsNumber()` when the tendered amount is below the total. Its comment says that short cash is not paid and is kept in `CASH`.

There is no bug in the logic. The problem is the name. Upper-case `CASH` follows the constant convention, yet the value changes during a sale. A reader could easily assume it is fixed and miss that the display branches depend on it. I will rename it to `cashReceived`, because it holds the cash tendered so far, not a total or a price.

I considered going further: making the field private and giving the callback a setter, or moving the short-cash handling into the activity. The callback's direct field write suggests that kind of refactor. But it would change the class's surface and how the callback uses it, and this task only asks for clarity with no behaviour change. So I keep the field package-private, keep its type and initial value, and swap the identifier everywhere. I will search the project for any other use of `CASH` before treating the rename as complete. The callback's write and the wording of its comment must be updated with it.

Some things must not move with the rename. The map key "cash" is part of the order payload, probably read by the server, so it stays as the literal "cash". The format strings and the `decimalTwoFormat` calls stay unchanged, so the screen text is identical. The exact `!= 0.0` comparison also stays. That means a tendered amount of exactly zero still reads as "no cash entered", as before. I am not changing that rule here.

A test should show the rename is invisible. It should check three things. First, after the short-cash path in `CashierPriceCallback`, the goods price text contains the same "现金" and "差" values as before, with the difference formatted to two decimals. Second, the order map still carries the tendered amount under "cash". Third, clearing the member info resets the value so the plain price text returns. A build that compiles both classes also confirms that no stale reference to `CASH` remains.